Dismissing a notification should record a "notification-dismissed" analytics event, but the dismissal receiver probably never gets its `analyticsTracker` injected and fails when it touches it. The receiver needs to be injected reliably so dismissals are tracked without crashing.

Today `DorrifenOneNotificationDismissedReceiver` extends `BroadcastReceiver` directly and relies only on `@AndroidEntryPoint`. Injection then depends on the build rewriting the superclass to the Hilt base. If that rewrite does not happen, which is probably the case here, nothing fills `analyticsTracker`. `onReceive` then reads an uninitialised lateinit property. The `Hilt_DorrifenOneNotificationDismissedReceiver` base class does the injection inside its own `onReceive`, using the context. I will extend it explicitly and call `super.onReceive(context, intent)` before sending the event. A missing or late super call would bring the same failure back. This also means the override takes non-null `Context` and `Intent`, matching what the super call needs. I am dropping the annotation and the `BroadcastReceiver` import.

In the base class, the cast passed to the injector changes from `component.Preconditions2.cast` to Dagger's `UnsafeCasts.unsafeCast`. A test should send the dismissal broadcast and check that the tracker receives the custom "notification-dismissed" event. Repeat deliveries should still work, since the base guards injection with its `injected` flag.